When ImportExportCreditActivity is opened without an "id" extra, no presenter is created, and initData then calls creditPresenter and crashes with a NullPointerException. The screen should open without crashing in that case, simply skip loading credit data, and not leave a loading dialog stuck on screen.

In the intent handling, creditId is read from the "id" extra, and if it is null the method returns before creditPresenter is ever created. The existing comment already admits the consequence: initData still runs and calls creditPresenter.loadTradingCredit(creditId, "", "", this), which dereferences a null presenter. I could try to build the presenter regardless or stop initData from being called, but the lifecycle probably calls initData from the base class, so guarding inside initData is the narrowest fix. Keying the guard on creditPresenter being null rather than on creditId covers any other early return that also leaves the presenter unset.

A loading dialog has probably been shown before initData runs, and the normal path would dismiss it in a callback that never fires here, so I call hideLoadingDialog before returning. I also update the comment near the early return to say initData skips the load. A test should launch the activity with no "id" extra and check that it does not crash and that no loading dialog is left showing.